Nine panel screens in the screen package, BandConverterScreen among them, each repeat the same client-only annotation, background drawing and title rendering. Any change to the panel look has to be made nine times. These screens should share one definition of that behaviour, and their on-screen appearance should not change.

Today BandConverterScreen extends AbstractContainerScreen directly and carries @OnlyIn(Dist.CLIENT). It overrides renderBg to call VanillaGuiStyle.drawBackground with leftPos, topPos, imageWidth and imageHeight. It overrides renderLabels to draw the title at titleLabelX/titleLabelY in 0x404040 with no shadow. The Telephone, Microphone, Loudspeaker, RadioStation, WalkieTalkie, SmartRadioTower, TransmitterPlaylist and InterdimRetranslator screens are identical apart from their menu type. That duplication is the real problem.

I'll introduce a generic PanelScreen<M> base in the same package. It keeps the client-only marker and both overrides exactly as they are now. Each screen then shrinks to a constructor that passes menu, inventory and title to super. A base class is better than a static helper, because a helper would still need each screen to write out both overrides. The base's type bound must accept every one of these menus, so I'll check that they share a common menu supertype. Any registration code that refers to these screen classes should keep working, since the constructors keep the same shape. To check the result, each screen should still draw the same background and a title in the same colour and position.